The machine renderers, starting with the coke oven, carry leftover clutter. The texture field has an opaque name that hides which sheet it points to, and a metadata value is read but never used. Clean this up so the renderers are easier to read and maintain, with rendering unchanged.

In RenderCokeOven the static texture handle is called field_110635_a, even though it only ever holds the Machines.png location. At the bind call, a(field_110635_a) tells a reader nothing about the texture. renderAModel also declares meta and, when tileentity.k is non-null, fills it from tileentity.p(). After that it never reads the value. Only facing feeds the rotation. I am renaming the field to MACHINES, after the sheet it loads, and deleting the meta variable together with its null-guarded read. I am not wiring meta into anything, because the facing logic already covers orientation.

I need to check that p() has no side effect the renderer depends on. If it does, removing the call changes behaviour, so that needs a look. The band saw and carpenter's workbench addon renderers share the same pattern and get the same cleanup. The alcohol barrel uses Cyllinders.png, so its field becomes CYLINDERS. A test should confirm that each renderer still binds the same resource location and draws with the same facing rotation as before.